The save screen's home button is supposed to return to the app's home screen and close the save screen. Today it relaunches whatever the package's launch entry happens to be. If no launch intent resolves, it only closes the save screen. The button should always bring up the home screen.

Right now HomeClickListener.onClick asks the package manager for getLaunchIntentForPackage and, if that isn't null, adds CLEAR_TOP and SINGLE_TOP, starts it and then finishes the save activity. That ties the button to whatever the manifest marks as launcher. The launcher entry is probably not always the home screen, since other code seems to be moving startup work such as settings seeding into StartHomeActivity. When the lookup returns null, the user just drops back to the previous screen.

I'll target StartHomeActivity directly with an explicit intent and keep the same CLEAR_TOP and SINGLE_TOP flags, so an existing home instance is reused and the stack above it is cleared. Explicit construction can't be null, so the null check goes away. finish() still runs afterwards. A test should click the button and check that the next started activity's component is StartHomeActivity with those flags set, and that the save activity is finishing.